In the file list fragment, the code that parses the server's "other" payload spells out the full fastjson class name on every JSON call. This makes the parsing hard to read and unlike the other fragments. It should read the same way they do, with no change in behaviour.

Right now the success handler reads "state". When it is "ok", it parses "other" with com.alibaba.fastjson.JSONObject.parseObject, takes "items", passes "pageCount" through PublicMethod.getPagCount, and turns the items into an ArrayList<File> with the fully qualified parseArray. ProjectFragment and MailFragment already write plain JSONObject for the same steps, and I'm bringing InstructionsFragment and DemandFragment into line too. I prefer one short name everywhere over keeping the qualified form in some places, because then every fragment's parsing reads alike.

The risk is the clash with org.json.JSONObject. The response handlers probably still use that type for the raw response, and org.json's JSONException is caught. I need to check that JSONObject in this file resolves to fastjson through its import. Any org.json.JSONObject left in a signature, such as an onFailure override, then has to be written out in full, the way DemandFragment does it. The file must compile, and the parsed list and page count must come out as they do today. A check should confirm the same items and pageCount for a sample payload.